The hot-items ranking adapter is hard to read. A field name is misspelled (`disseminteMax`), and parameters have single-letter names: r, s and c in the method that sets the three maximums, and i for the count in the bar-width helper. Anyone looking up the maximum that drives the dissemination bar has to guess what these mean. Give them descriptive names that match the read, share and dissemination counts they stand for. The bar widths must come out exactly as they do now.

HotItemAdapter keeps three maximums, readMax, shareMax and a misspelled disseminteMax. getView passes each one to setWidth along with the item's click, share or comment count. setMax takes them as r, s, c, and setWidth calls the count i. The names tell a reader nothing, and the typo makes the field hard to find. I'll rename the field to disseminateMax and update its one use in getView. setMax's parameters become readMax, shareMax and disseminateMax, with the assignments going through this. setWidth's i becomes count. The javadoc @param tags need to follow the new names.

This is a rename only. The width formula stays the same: 80 divided by max as a double, times the count, then a floor of 10. setMax and setWidth keep their public signatures apart from parameter names, so Java callers are unaffected. Nearby fragments have the same kind of naming, a cursor called comment and a width held in c, and they probably get the same treatment alongside. I'm not changing behaviour here, including what happens when max is zero. A quick check that the bars render the same widths for a sample ranking list before and after is enough. The compiler will flag any remaining reference to the old field name.